Code that works with time tracking has no single place to get at a project's time tracking settings or at an issue's spent time and estimate. Callers have to look up the settings, find the configured period field, take its prototype and call the period field type by hand. That duplicated work is easy to get wrong. I want the time tracking persistence code to offer this directly. Given a project, it should return its settings, whether setup is complete, and whether a user may create work items. Given an issue, it should read and write spent time and estimate, both in minutes and as a Period.

Today XdTimeTrackingSettings holds the per-project configuration: the project link, the enabled flag, and the estimate and spentTime fields, which are period project custom fields. It also validates that spent time and estimate are not the same field. Nothing here takes a caller from a project to its settings, or from an issue to the values stored in those configured fields. Each caller has to rebuild that path. It goes from the issue's project to timeTrackingSettings, then to the estimate or spentTime field, then to its prototype, and finally to periodFieldType. The other files changing alongside this one are probably the callers that will use the new entry points.

I'll start by declaring the reverse side of the project link as an extension on XdProject. That is xdLink1 back to XdTimeTrackingSettings::project, with dbPropertyName "timeTrackingSettings" and a CASCADE delete policy, so deleting a project also removes its settings. Java and older callers need a plain function too. So I'll add a top-level getTimeTrackingSettings(project) and an extension XdProject.getTimeTrackingSettings(). Both compile to a method of the same name, so each needs its own @JvmName to avoid a JVM signature clash. I'll also add setupComplete on the settings. It is true only when tracking is enabled and both estimate and spentTime are set. Then canCreateWorkItem(user) defaults to loggedInUser and asks security for Permission.CREATE_WORK_ITEM on the project.

For the issue values I want four properties. spentTimeInMinutes and estimateInMinutes are Int?, and ttSpentTime and ttEstimate are Period?. I could write four pairs of getters and setters by hand, but they would differ only in which settings field they pick and which periodFieldType call they make. Two small ReadWriteProperty factories cover that. Each takes a lambda from the issue to the relevant XdPeriodProjectCustomField. The minutes delegate calls getValueInMinutes and setValueInMinutes, and the Period delegate calls getValue and setValue. The prototype has to be cast to XdAbstractCustomFieldPrototype, because that is the type periodFieldType takes. The minutes setter passes true as its last argument. What that flag does in periodFieldType still needs a look before I commit to it.

Edge cases: the estimate or spentTime field may be missing, or its prototype may be null. Then the getter returns null, and the setter does nothing rather than failing. That is what a project with incomplete setup needs, and it fits with setupComplete being a separate check. A null value given to a setter is passed through to periodFieldType, which should clear the field. I'll keep the Period delegate private. The minutes delegate stays public, because other modules may want to build their own minute-valued properties on it.

I need to check that no other file still declares XdProject.timeTrackingSettings or the same issue extensions. A second declaration would clash, or would give the link two definitions. Callers that currently go through the long chain can switch to these properties, and Java callers should use timeTrackingSettingsOf or timeTrackingSettingsOfProject.

Tests should set up a project with time tracking configured, write spentTimeInMinutes on an issue, and read it back through both the minutes and the Period property. They should check that estimate and spent time stay independent. For a project with no estimate field, the estimate properties should read null and writes should do nothing. setupComplete should be false unless tracking is enabled and both fields are set. canCreateWorkItem should follow the CREATE_WORK_ITEM permission. Deleting a project should delete its settings.